HttpClientTest has the same wait-for-callback loop copied into two places: it spins the main looper for up to ten seconds until a callback fills an AtomicReference. The duplication should go, so both tests wait the same way and any change to the waiting happens in one place.

Right now the failure test and the helper that records what the callback was told both spin shadowOf(Looper.getMainLooper()).idle() with a Thread.yield(). Each loop stops when its AtomicReference is non-null or when System.currentTimeMillis() passes a deadline ten seconds away, and then each asserts non-null with its own message. I want one private static generic await method that takes an AtomicReference<T>, runs that same loop, and returns the value, which may be null. The assertion stays with the caller, so "no failure told" and "no callback" each keep their own message.

Returning the value, rather than asserting inside await, lets the caller write assertNotNull(message, await(ref)) on one line. The outcome helper still returns told.get() afterwards. The timeout and the looper handling do not change, so the tests behave as before.

Other test classes in the project get a similar cleanup: the Wi-Fi setup moves into a shared onWifi() on AppTest. That does not touch this file.